Screen parts that load their data have no shared way to show that state. Today each part has to decide for itself what to show while loading, on failure and once the data arrives. Wanted: one common piece for all of them. While loading it shows nothing. On failure it shows the error message, and clicking the message retries. Once loaded it hands the data to the caller's content.

CommonComposables currently has only small helpers such as the private text wrapper around xe_2.b. There is nothing that takes a UiState, which is a sealed interface with the cases Loading, Error(message) and Success(data). Without a shared helper, every caller would branch on the state itself and probably handle errors and retries differently. I'll add a static stateContent(state, onRetry, onLoaded, composer, changed) that matches on the state. Error emits a clickable whose action invokes onRetry and whose body is the message rendered through text. Success invokes onLoaded with state.data. Any other case, which today means only Loading, emits nothing.

The callbacks arrive as raw Function0 and Function1, so onLoaded needs an unchecked cast to Function1<Any?, Any?>. The composer is cast to h0_2 to reach emitClickable, the same way the sibling row and menu helpers do. The changed parameter is accepted but not used. A test should pin down three things: Loading renders nothing, Error shows exactly the message and a click calls onRetry once, and Success passes through the same data object, null included.